TravelState's helper names hide what they actually check or return. isAvailable and isUnlocked test for capsules 194 and 193 in the bag. nodeOf and slotOf return a race's home map and neighbouring village. Callers like LinkScheduler read misleadingly because of this. Rename them so each name says what it means, with no change in behaviour.

In LinkScheduler.begin, isAvailable decides whether to send the chat request with 194. isUnlocked decides whether the scheduler goes idle with state 0. The comment there already explains that these are capsule checks, which shows the names don't carry that meaning. In linkHomeAndVillage, nodeOf gives 21 + race, the home map, and slotOf gives 7 * race, the village. The local variables homeMap and villageMap are what tell the reader that. I'll rename the four methods to hasCapsule194, hasCapsule193, homeMapOf and villageOf.

I could keep the old names and improve the doc comments instead, but the call sites would stay unclear. Naming by capsule id rather than by a guessed purpose avoids claiming more than the code knows. Every caller has to move with the rename, including MapController.hasEnoughMaps, and I need to search the whole project for any others. Nothing changes in behaviour. A test should pin that the renamed methods return the same values for races 0, 1 and 2, and the same results with each capsule present or absent.